The helper object under app.coroutine that configures dialog and fragment windows is named CoroutineLauncher. It has nothing to do with coroutines. It sets up immersion bars and moves bottom sheets above the soft keyboard. The misleading name confuses readers, so it should be renamed to describe what it actually does, with no change in behaviour.

CoroutineLauncher wraps ImmersionBar. Its setup method takes the dialog, a keyboardEnable flag and sometimes a third integer argument, and per its doc comment it lifts the sheet above the keyboard. It also has an initFragment method. The name suggests coroutine launching, which misleads anyone reading call sites like the one in this dialog's onViewCreated. The fix is a pure rename to ImmersionSetup. I keep the object in the app.coroutine package for now. Moving packages would widen the change, and the rename alone fixes the misleading call sites.

Every caller has to follow: this input dialog, WatermarkEditDialog, WatermarkPreviewDialog and WatermarkPreviewFragment. I should still search the project for any other reference. Each call keeps the same arguments, including the trailing 2 where it already exists, so runtime behaviour is unchanged. Compiling is the main check. A quick manual pass would confirm that the sheet still rises above the keyboard when text input opens.